The map screen's code is hard to read and maintain because the map library types it relies on have unclear names such as c_2, e_2, d_2, b_2 and f. The map object, markers, overlay options, camera updates, bounds builder and the various listeners all look alike. Maintainers want these types to carry descriptive names (GoogleMap, Marker, MarkerOptions, GroundOverlayOptions, CameraUpdateFactory and so on), used the same way by the screen, the map tests and the code that talks to the map service. Map behaviour must not change: markers, overlays, camera handling, info windows and clicks should work exactly as they do now.

MapPanel currently holds its map as com.google.android.gms.maps.c_2 and builds everything around that type with names that say nothing. Markers are model.e_2, marker options are model.f, ground overlay options are model.d_2, bitmap descriptors come from model.b_2, camera updates are maps.a_2 produced by maps.b_2, and the bounds builder is LatLngBounds.a_2. The listener interfaces are nested in c_2 as a_2, b_2, c_3, d_2 and e_2, and the ready callback is maps.e_2. Reading moveCamera, addImageOverlay, addMarkers or setupMap therefore means keeping a mental lookup table of what each letter means.

The problem is only naming, not logic. So I want to give each type a descriptive name and leave every method call exactly as it is. The calls to a(), b() and i() stay, and so do the marker-title check, the zero-means-unset rule for latitude and longitude, the 20% padding and the fixed zoom of 18 for a single zone. I could also rename the single-letter methods, but they are called throughout this file, the tests and the service-binding class w. Renaming them would widen the change a lot and make behavioural slips harder to spot, so I keep to type names.

The tricky part is that the same short name means different things in different places. e_2 is Marker in the model package, OnMapReadyCallback directly in the maps package, and OnMapLoadedCallback when nested in c_2. b_2 is CameraUpdateFactory in maps, BitmapDescriptorFactory in model, and OnInfoWindowClickListener inside c_2. a_2 is CameraUpdate in maps, InfoWindowAdapter inside c_2, and Builder inside LatLngBounds. I have to resolve each use by its full qualifier, not by a blind text replacement. The anonymous classes have to match too: the info window adapter's a and b take a Marker, the close listener's a takes a Marker, the click listener's a takes a LatLng, and the loaded callback keeps its i() method.

I also need to check the listener types by what they do. The field named markerClickListener actually implements the info-window click interface, so it becomes OnInfoWindowClickListener. The field name stays, so nothing else has to move. The listener whose a() resets selectedItemId to 0 is the info-window close listener.

Other code has to follow in the same step or it won't compile. MapTest imports c_2, d_2 and e_2 and declares locals with them, so it moves to GoogleMap, GroundOverlayOptions and Marker. The class w that sends overlay and marker options to the map service changes its a(...) parameters to GroundOverlayOptions and MarkerOptions. The library's own type declarations and any other screen that uses the map probably need the same renames, and I still need to search the project for remaining references to the old names.

For tests, the existing map tests are the right guard because behaviour should be identical. They should still find two markers, the first with id "101", title "Welcome" and position 48.1421, 17.1000, and the second with id "102" and no title. The overlay should still sit at 48.1423, 17.1003 with width 120 and height -1. The info window should still fill the title view, and pausing should still clear the markers. If these pass unchanged apart from type names, the renaming has not altered anything.